The employee login test checks that the eKYC authentication options appear, but it never exercises face authentication. Before the flow moves on to fingerprint, it should check that tapping the face option opens face recognition and that a capture reports success.

Right now the test in EmployeeLoginTest gets to the gate screen and asserts that ll_ekyc_auth is visible with no activity started yet. It then goes straight to the cv_fingerprint card and AuthActivity. The face path on the same screen has no coverage, so a broken click handler or capture step would go unnoticed. I want the test to click cv_face, get the FaceRecogActivity through the existing next helper, press btn_capture_face and read tv_face_result. Reusing next keeps this in the same style as the fingerprint step, so I don't need a separate test method or new setup.

For the assertion I'm checking that the text starts with "चेहरा कैप्चर हो गया" rather than matching it exactly, since the result probably ends with extra detail. Passing the captured text as the assertion message makes a failure show what actually appeared. I need to import FaceRecogActivity. I also need to confirm that the fingerprint click on gate still works after the face activity was launched. next probably consumes the started intent, so that part should be fine, but it's worth a look.